The shared click dispatcher has two broken entries. The button in the test result screen's message dialog and the close button on the My Package screen are wired to handlers the app cannot reach cleanly. Both buttons should close their screens as expected.

Today `onClick` switches on `kind`. For kind 0 it casts `target` to `ResultActivity$2`, an odd anonymous-style type, and calls a static method on it. That name is unclear, and no ordinary code can create or hand over such an instance. The caller probably passes the result activity itself, so the cast would fail. Kind 9 calls `MyPackageActivity.onBackClicked`, which is probably an instance-level or non-public method rather than a static entry point taking the activity and the view.

I want every case to follow the same shape: a public static method on the activity that takes the activity and the view. So kind 0 should target the result activity directly with a dialog-button handler that finishes it. Kind 9 should call a static close handler on `MyPackageActivity`. `ScreenClickListener` gets the same treatment for the plans handler, and `MyPackageActivity` needs both static entry points. Tests should check that kind 0 with a result-activity target finishes it, that kind 9 closes the package screen, and that the other kinds still dispatch as before.